The store effect list adapter does not line up with the rest of the app. It reads an effect's thumbnail from a field the effect model does not seem to offer any more, and it passes Glide a disk-cache setting with an unclear one-letter name. It opens the premium prompt through a generic confirm call. It pulls the native ad icon out through an unclear internal cast. The tile-click listener type is empty, so it says nothing. The adapter should build against the current model, activity and ad SDK, and behave the same.

Today the adapter binds each effect tile by loading `items.get(position).thumbUrl` with `DiskCacheStrategy.a` into a `CustomTarget` that shows a loader first. Premium tiles call `activity.showConfirmDialog` on the `AllEffectActivity` held by the listener, passing a `DownloadConfirmListener` with the bind-time position. The native ad row casts `nativeAd.getIcon()` to `f.d.b.b.g.a.g0` and reads its `b` field. These are unclear names that tie the adapter to internals instead of public APIs. Other adapters in the project are getting the same treatment. Most of them move to `DiskCacheStrategy.ALL` and to the renamed model fields, and their empty marker interfaces gain real methods. So I keep this adapter consistent with them. I switch to `.thumb` and `DiskCacheStrategy.ALL`, and to the activity's `showPremiumDialog` with the same title, message and listener. For the icon I use `nativeAd.getIcon().getDrawable()` in place of the cast.

`EffectClickListener` becomes a real callback with `onEffectSelected(int position)`, and I update its doc comment. The adapter still casts to `EffectSelectListener` before use, so that class, and any other implementer, probably has to provide this method. That still needs a look. The icon branch keeps its existing visibility handling. The download confirm still uses the bind-time position, so the existing rebind concerns stay as they are. A test should check three things. A tile loads the `thumb` model through Glide with full disk caching. A premium tap opens the premium dialog carrying the tapped position. An ad with an icon shows the icon's drawable.